Publishing through a deploy target should report an unsuccessful result, not blow up, when the target URL cannot be reached or when the deploy table points at a deploy plugin that no longer exists. The URL refresh handler should also cope with a message that carries no siteId.

Today the deploy tests only check failure when the remote answers with something unexpected. Two paths are untested. The first is a target that refuses the connection, such as a closed local port. The second is a deploy table whose deployPluginId, for example -1, matches no plugin. In both cases the publish path probably lets an I/O exception or a null plugin lookup escape instead of returning a result whose isSuccess() is false. The URL refresh step that follows a publish is a related problem. UrlRefreshTask.execute calls Long.parseLong on requestParams.get("siteId"), which throws when the parameter is absent.

I want each of these to become an ordinary failed result rather than a caught crash. So the publish code needs to handle connection errors and a missing plugin, which still needs a look. UrlRefreshTask should turn an absent siteId into null, and its later use of siteId needs checking too. In DeployTest, one assertion deploys to the unreachable target and expects failure. Another saves a table with plugin id -1 and expects publish to fail.